Building a WrappedRequest is clumsy and inconsistent across the app. In some places the builder is declared with two type arguments, the BaseModel wrapper and its payload. In others it takes BaseModel<X> alone, while the listener is typed on the bare payload. Callers should name only the payload type, the same type their Listener uses, so every request site reads the same way and the redundancy goes away.

In FocusEstateFragment, the favourites list request and the delete-favourite request both declare WrappedRequest.Builder<BaseModel<FavoriteEstateModel>, FavoriteEstateModel> and Builder<BaseModel<Object>, Object>. Elsewhere, UserBindUtil and UsedHouseListFragment use a single argument, BaseModel<Object> or BaseModel<UsedHouseEntity>. In every case the listener is WrappedRequest.Listener<Payload>, and the TypeReference passed in is always BaseModel<Payload>. The wrapper argument carries nothing the payload type does not already imply. Since the builder is being reduced to a single generic parameter, the payload type D, I retype these two sites as Builder<FavoriteEstateModel> and Builder<Object>. The anonymous TypeReference<BaseModel<...>> stays as it is, because it still keeps the full generic type at runtime for parsing.

The signature change probably breaks every caller, so every other Builder declaration in the project needs a look, including the new activities such as CarInfoListActivity and MatterDetailsActivity. The setMethod, setRequestInfo and setListener calls stay untouched here. This change is compile-level only, so a build check matters most. Ideally a request test would confirm the payload still arrives typed correctly in onSuccess.